If a user logs in and then presses Exit from the login window before the radio is running, their saved radio settings get overwritten. The next session comes back with different values, such as the band. Exiting from the login window should leave the stored per-user settings exactly as they were, so people don't lose their setup just by quitting early.

In terminatePeltaren, the code stops the radio and then calls saveUserSettings(activeVariant) whenever isLoggedIn() is true. It then sends LOGOUT. The trouble is that the handler's settings only hold the user's real values while the Transceiver runs, because that is when they were loaded and put to use. A user who logs in and exits straight from the login window is logged in, but the transceiver is null. So the save writes whatever defaults the handler holds over the stored preferences. I'll make the save also require transceiver != null, with a short comment saying why. I'd rather not move the save into stopRadio or track a separate "loaded" flag. Transceiver presence is already the exact condition under which the settings are meaningful.

Exit ends the program, so I can't test it in-process. The test first saves band 7 for K1ABC and flushes. It then launches a child JVM running a small nested main that logs in and presses Exit. The child gets the same classpath and the servers, trust store and prefs-root system properties, and the test asserts exit code 0. After that it reloads the settings and checks the band is still 7. File-based preferences only pick up another JVM's writes on the second sync, so the test syncs twice.